Tapping refresh on a single dashboard item forces a reload whose cache lifetime comes from the view model's remote-config setting, while other forced reloads use the plain default. The per-item refresh should behave like every other force refresh, so reloads are consistent and do not depend on remote config.

Right now the per-item callback's invoke builds DashboardCacheInfo.ForceRefresh with viewModel.cacheLifetimeMinutes.value.toLong(), which reads the remote-config value on first access. It then hands that to DashboardViewModel.loadDashboardItem. The other forced reloads I know of take the no-argument form. The Default-branch retry in fetchDashboardItem uses ForceRefresh(), and so does the balance reload when a card is selected. That makes this callback the only one carrying a remote-config lifetime. I could instead thread the remote-config lifetime through every ForceRefresh call site, but it is simpler and more predictable to bring this one into line with the default, so I construct ForceRefresh() here and trim the KDoc to match.

The comment on cacheLifetimeMinutes says it is internal so this callback can reuse it. I need to check whether anything else still reads it, and adjust that comment or the property's visibility. A test should invoke the callback and assert that loadDashboardItem receives a default-constructed ForceRefresh for the entity, whatever value the remote config returns.